Opening a document through the office connection builds its URL by hand from the file path. Paths with spaces or other special characters, or paths that are not absolute, probably fail to load. Separately, the save step reports success even when nothing was written because no storable document existed. Both should behave correctly so callers can trust the result.

The load call currently turns backslashes into forward slashes and then prefixes the path with "file:///". That yields a malformed URL whenever the path contains spaces or non-ASCII characters, and probably a doubled slash for Unix paths that already begin with "/". Relative paths also come out wrong. I could add more string fixes, but new File(fileName).toURI().toASCIIString() already resolves the path against the working directory, escapes reserved characters and emits a URL that is pure ASCII. I am keeping the backslash replacement because it is harmless. The save side already uses targetFile.toURI(), so load and save would then agree.

The store method skips storeAsURL when xStorable is null but still returns true, so a failure looks like success. I return false in that case. I still need to check how callers react to false. A test should load a file whose path contains a space, and should confirm that saving with no storable document returns false.